On a phone, a pinch-in that closes the fingers far enough makes Android end the pinch. The remaining finger then scrolls the workspace pages, so the overview opens on a different page from the one the user pinched. The pinch should open the overview and leave the current page where it is.

Today `onTouchEvent` in the workspace swallows events only while `touchState` is `TOUCH_STATE_GESTURE`. The comment I plan to add says Android ends a pinch at 27 mm. Once that happens, the state probably leaves gesture mode, and the remaining pointer's moves go to `super.onTouchEvent`. The paged view then treats them as a drag and scrolls away from the page the user started on. The existing hdpi test pinches toward the middle of page 0 from a centred position, so it never catches this.

I'll latch the fact that a gesture happened during the current touch. The latch resets on `ACTION_DOWN` and is OR-ed with the gesture state in `dispatchTouchEvent`. While it is set, `onTouchEvent` consumes `ACTION_MOVE` events, so the pages wait for the lift. I am not swallowing the up events, so the paged view still gets them; whether it then snaps back or settles correctly still needs a look.

For the test, I'll install enough apps to get a second page, start on page 1, and pinch low on the screen. The fingers end near the right edge, close enough together to pass the pinch end. The test then asserts two things: the workspace reaches `OVERVIEW`, and `getScrollX()` still equals the scroll for page 1.